When a mod file's write fails during a group download, the thread that owns the group's file lock keeps retrying the same write, so every other file in the group waits behind it indefinitely. Also, two runs for the same file can both pass the "already taken" check and download it twice. A failed write should let the group continue with other files and put this file back to be tried later. Each file should be claimed by only one run.

Right now, after the hash matches (or when check is false), the write loop calls OWRFile.ReplaceRes. If that fails, it sleeps 30 ms and tries again. It does this while still holding the pool's fileLock, which the old comment admits. A write that keeps failing therefore stalls the whole group. Instead, on failure I notify waiters on the pool's lock object, clear fileLock, set resFileData.downType back to -1 so the file counts as pending again, and return false. That frees the writer slot instead of spinning. notifyAll needs the caller to hold the monitor of that lock object, so this path probably runs inside a synchronized block on it already. I still need to confirm that, or the call will throw IllegalMonitorStateException. Callers that get false also need checking, to make sure they don't treat it as success.

Putting a file back to pending only works if claiming it is atomic. The run method checks downType for 0 or 1 and then sets it to 0 as a separate step, so two threads can interleave there. I'll wrap the check and the claim in synchronized(resFileData). A test should show that a failing write releases fileLock and resets downType to -1. It should also show that concurrent runs on one file download it only once.